MultiStateHolder's `e` and `a` methods cast their stored lambdas to the project's own one- and two-argument function interfaces. Callers now hand over Kotlin's standard function types, so those casts can fail or leave the code out of step. Both methods should accept the standard types.

Right now `e(Object)` casts `secondary` to `qb.c_2` and calls invoke with one argument. `a(j1.a_2, Object)` casts `primary` to `qb.e_2` and invokes it with the scope and the value. The lambda classes that feed these holders are moving to `kotlin.jvm.functions` interfaces. For example, DispatchLambda, ScreenContent and ComposeContentLambda now implement `Function2` rather than `qb.e_2`. If those lambdas stop implementing the old interfaces, the old casts here would throw ClassCastException on the first call. So I switch the casts to `Function1` and `Function2` and import them.

The arity stays the same: one argument for `secondary`, two for `primary`. Behaviour is otherwise unchanged. I still need to check every place that stores into `primary` and `secondary`, to confirm that each value really implements the Kotlin type. A test should call `e` and `a` on holders built with Kotlin lambdas and check that the result is returned without a cast failure.